Many screens import ErrorHandler from com.calnono.one.error.ui.handler, but that type is now exposed there as GlobalErrorHandler. Every feature that uses the old name needs to compile against the new one, without having to rewrite how each class uses it.

Right now this file and a long list of feature files across blik, helpcenter, topup, contactlesspayment, gartavo and others import com.calnono.one.error.ui.handler.ErrorHandler. That type is probably being renamed to GlobalErrorHandler in the error module. I could rename every reference in every file, including field types, constructor parameters and injected properties. That would touch a lot of bodies and create churn in review.

Instead I'll import GlobalErrorHandler with an "as ErrorHandler" alias. The rest of each file keeps compiling unchanged. The main edge case is a file that already declares or imports something else called ErrorHandler, since the alias would then clash. I still need to check how the error module exposes the new name, and whether Dagger bindings or MembersInjector-based injectors need changes. A build of the affected modules is the real check, plus a quick test that error handling still gets injected and called.